The view binding classes for the payment method item and the edit-credit-card screen refer to view IDs through `R.Id` rather than the standard `R.id` nested class. Android generates only lowercase `R.id`, so these references probably stop the bindings from compiling. The bindings should use the correct ID class.

In `V5ItemPaymentMethodBinding`, the `missingId` block looks up the card brand, tick, card number and primary label in that order. Each ID is read from `R.Id`, for example `R.Id.imv_card_brand` and `R.Id.txt_payment_primary`. Android's resource class names its view-ID holder `id` in lowercase, so `R.Id` probably does not resolve and the binding fails to build. `V5FragmentEditCreditCardBinding` has the same mistake on `btn_delete`, `imv_card_brand`, `sw_is_primary`, `txt_card_number` and `txt_expiry_date`, and other bindings probably need a look too.

The fix is to change the class name to `R.id` at each site. I leave the lookup order and the labeled-break reporting of the first missing ID as they are, and I don't add an `R.Id` alias or a hand-written shim. The main test is that the module compiles. A binding test can also check that `bind` reports the first missing view's ID, `imv_card_brand`, when that view is absent.